The holiday preference getters are misnamed. They are called getSelectedLanguage and getCategorySelection, but what they read is the chosen holiday country and the region chosen within it. Callers and tests that use them are hard to read. The accessors should be named for what they return, and their behaviour should stay the same.

In HolidayPreferences, getSelectedLanguage reads the value stored under setting_holiday_country_key, and its own doc comment calls that value the single-country key. getCategorySelection takes a parameter called language and reads the string stored under setting_holiday_country_prefix plus that value, which is the single-mode region value that buildPreference writes. The names probably survive from older code where these settings meant something else. They mislead HolidayRepository, which passes the result into HolidayFinder as a country and a region. I'm renaming them to getSelectedCountry and getSelectedRegion, and renaming the parameter to country. Adding new methods and deprecating the old ones isn't worth it, because they are public static helpers inside the app, so a straight rename is simpler.

The keys and the null defaults stay the same, so stored user preferences keep working. Each call site has to change: the repository lookup, the SettingsTest assertions, and probably any other callers, which I still need to grep for. The test should still pin that picking "sn" under the "deu" region preference makes getSelectedCountry return "deu" and getSelectedRegion(context, "deu") return "sn".